The breakfast list tints its health-level badge with colours named for merchants (merchant_health_a through _d). Those colours are really a general health-grade palette that other screens may share. Breakfast items should use that shared palette, so the A–D grades look the same wherever they appear.

In getView, BreakfastItemAdapter checks whether bean.health_level contains "A", then "B", "C" and "D", in that order. The first match sets the background of breakfast_level_text from R.color.merchant_health_a through merchant_health_d. After that it always sets the text. The colour names tie a breakfast badge to the merchant screen, even though the grading means the same thing in both places. I want the adapter to point at health_level_a through health_level_d instead. That rename belongs in the colour resources, so the new names have to be defined there. Any other adapter that still uses the merchant names probably needs the same switch, and I should check that before dropping the old entries.

I am only changing which resource each branch uses. The order of the contains checks stays the same. A level with none of A to D still gets no background colour. A test should check that each grade A to D maps to its health_level colour, and that a level like "AB" still takes the A colour.